Robolectric tests that sign in a doctor through SignedInDoctor cannot exercise push-token handling or any background work. In these tests WorkManager is never initialised, and the app never receives an FCM token because there is no Firebase project. Signing in should leave the app as it would be on a real device: WorkManager ready and an FCM token delivered.

Right now SignedInDoctor registers a user on the StubServer and writes the id token, user id and SIGNIN status into shared preferences through TonicApplication, then returns the userId. On a device androidx.startup initialises WorkManager, but that initialiser doesn't run under Robolectric. So anything that enqueues work, which the token-upload path probably does, fails on WorkManager.getInstance. The token itself normally comes from FCM calling onNewToken, and that never happens here.

I'll do the WorkManager setup in the sign-in helper, since every signed-in test goes through it. WorkManagerImpl.setDelegate(null) clears any instance left over from an earlier test, because WorkManager.initialize throws if an instance already exists. After that I initialise against RuntimeEnvironment.getApplication() with a default Configuration. For the token I create the app's FirebaseMessagingService with Robolectric.setupService so it goes through its lifecycle, then call onNewToken with a token made from the userId. That makes the token distinct per user, so tests can check that the server received "fcm-<userId>". Those tests should still be written against the stub server, and I need to check whether the stub server records tokens.